The application component's accessors have misleading names. getEventTracker returns the serializer whose output is the device fingerprint sent with every login. getConfigManager returns the trade-offers API. getAdFactory returns a bare Object that every caller must cast. Renaming and typing them honestly would make login, trade and ad code easier to read and harder to misuse.

On ImbaApi, getEventTracker returns a Serializer, and its serialize() output is the device fingerprint that ApiClient attaches to googleLogin and fbLogin. getConfigManager hands back the TradeOffersApi, which the inventory, play and puzzle screens use for trades, items and history. getAdFactory is declared as Object, so FeedAdapter and MonetisationController cast it to AppAdFactory. The names say nothing about what comes back, and the cast only fails at runtime. I could document the quirks in comments, but the existing javadoc already explains the fingerprint and the names still mislead. I will rename the accessors to getSerializer and getTradeOffersApi, type getAdFactory as AppAdFactory, and adjust the App overrides and all call sites in step.

The sign-in tests build the expected login arguments from the component's serializer, so they must call the renamed accessor. AccountScreensTest has the same dependency. The assertions should still pin down the exact fingerprint string sent to googleLogin and fbLogin. That string must match what ApiClient sends, and the rename must not change it.